DispatchFunction3 still casts the flag-gated combine inputs and the stream lookups from the ConcurrentHashMap to the generic Publisher type. BackgroundTaskPool.combine and the other stream producers now work with the project's own stream type bepz. The dispatcher should hand back that type so it lines up with its callers and callees.

Today DispatchFunction3 casts pipeline.primary and pipeline.secondary to Publisher before passing them to BackgroundTaskPool.combine. It also casts the values it gets from the ConcurrentHashMap by string id, in cases 15 and 16, to Publisher. combine is now declared to take bepz arguments, so the Publisher casts no longer match its signature. The map lookups should yield the same stream type that the rest of the pipeline, such as ArrowConverter, now returns.

I change only the cast targets to bepz. I leave the flag check, the fallback path, SwitchBinaryFunction(4) and the null-for-missing-id behaviour alone. A missing id still returns null, and a null id still throws because ConcurrentHashMap rejects null keys. A cast is unchecked until run time, so a value that is not a bepz would now fail with ClassCastException. I still need to confirm that whatever fills that map and pipeline's fields stores bepz instances. A test should check that with the flag on, combine gets both streams, that a known id returns its stream, and that an unknown id returns null.